The firmware update screen, JewelryOTAActivity, still depends on old helper names that no longer match the rest of the app. It imports DfuService from the service package, uses ToastHelper for the success message, and wires the start buttons through an oddly named utilcode helper, e_2.b, whose purpose is unclear. The screen should use the same helpers and package locations as the other screens, so that it builds against the current utilities and is easy to read.

This activity currently imports DfuService from com.qualazo.qualazo.service and shows the OTA success toast through ToastHelper.showLongRes. It attaches both the "start OTA" handler and the "start DFU" handler to binding.otaKnowButton with com.blankj.utilcode.util.e_2.b. Nothing can tell what e_2.b does from its name. The sibling activities are moving to readable names in the same pass: ClickUtils.applySingleDebouncing for click wiring and ToastUtils for toasts. DfuService now lives under the ble package. Since the old names are being retired across the project, this file has to follow or it will stop compiling.

The fix is to swap each reference for its counterpart and change nothing else. The DfuService import points at com.qualazo.qualazo.ble. The two button bindings use ClickUtils.applySingleDebouncing, written fully qualified like the old call. The success toast in the isFinishing path uses ToastUtils.showLongRes with the same arguments. I keep the fully qualified form instead of adding an import so the edit stays small. Click handling should stay debounced, as applySingleDebouncing is meant to be, so a double tap doesn't start two updates. I should still confirm that the old e_2.b really debounced and that the ToastUtils signature matches. Other references to DfuService, such as manifest service entries or the DFU starter setup, probably need checking too. A test should check that one tap on otaKnowButton starts the update once and that a finished OTA still shows the success toast.